The continue-study loader's request methods (upgrade course list, apply submit, auth, record detail, course info, upgrade price, apply record, apply info) take their callback as a `t<...>` imported from `g.a.t`. That name is unclear and does not match the standard RxJava `Observer` the rest of the app is moving to. Callers written against RxJava's `Observer` cannot pass their observers without extra glue, and readers cannot tell what the parameter is. These methods should accept standard RxJava observers. Request behaviour, parameters and endpoints must stay exactly as they are.

Every public method on ContinueStudyLoader follows the same pattern. It builds a fresh WeakHashMap of parameters, always including "uid" from SessionFacade.getOrgName(). It wraps them in a RequestParams with a numeric id and a "+/xbxx/..." path and posts them through getInstance().postObject. It then subscribes the caller's observer. The observer parameter is typed as `t<String>`, or `t<CourseUpgradePriceBean.ResultBean>` for getUpgradeMoney, and `t` comes from the import `g.a.t`. The name tells a reader nothing, and it sits apart from the RxJava types the project is settling on.

The need comes from a wider move. Observers elsewhere, such as BannerObserver, ToastSubscriber and FeedsTabCourseObserver2, are switching to implement `io.reactivex.Observer`. Their onSubscribe now takes `io.reactivex.disposables.Disposable` where it used to take `g.a.b.b_2`. Other request APIs like MemberBindApi and LiveApi are switching their parameters the same way. If this loader keeps `t`, callers that now hold a standard Observer probably would not compile against it. So I will change the import to `io.reactivex.Observer` and retype each observer parameter to `Observer<...>`, with the same generic argument as before.

I considered leaving `t` in place and adding overloads that take `Observer`, or wrapping a standard Observer in an adapter. Both keep two parallel observer types alive in one class. They double the surface, and they add nothing once the neighbouring classes have moved. A straight type swap is the smallest change, and it matches what the other API classes are doing. None of the request-building logic needs touching. The uid and data fields, "applyID", "courseParam", the RequestParams ids and the endpoint strings all stay as they are. Only the signatures and the import change.

Edge cases are mostly about compatibility. Any caller still passing an implementation of the old `t` type will fail to compile. That is the point, but it means every call site of these eight methods needs a look, to confirm its observer now implements `io.reactivex.Observer` with a matching onSubscribe(Disposable). getUpgradeMoney needs particular care. Its observer is typed on CourseUpgradePriceBean.ResultBean rather than String, so some conversion probably happens between the post and the subscribe. That chain must still yield an `io.reactivex.Observable` whose element type matches. I also need to check that postObject's return type is the standard Observable, so that `.subscribe(observer)` resolves to the standard overload.

A test should pin down that each method still sends the same RequestParams as now: the id, the path and the parameter keys and values. It should also check that the observer passed in is the one subscribed, receiving onSubscribe and then onNext or onError. For getUpgradeMoney, a test should confirm that a standard Observer of ResultBean receives the parsed bean. Beyond that, compiling the module is the main check that no caller is left on the old type.